The Jio booking screen still reads its values through old session accessor names: the notice text, the prefilled amount, the booking operator and the user API token. Other screens, such as the electricity screen, already use the clearer names. The session class is being renamed to match, so this screen has to follow or it stops building. The screen must behave exactly as it does now. It should show the same marquee notice, prefill the same amount, stop when no operator is stored, and send the same token and operator to the OTP and recharge requests.

Right now the activity asks the session for four things under generic names. getMarqueeText fills the scrolling notice through Html.fromHtml. getAmount prefills amountInput. getOperator supplies the booking operator, and getApiToken goes into the token parameter of all three network calls: requesting the OTP, verifying it, and sending the recharge. Those names say nothing about what the values are. "Amount" and "operator" are especially vague because the session stores them for this one booking flow.

The cause is a wider naming cleanup. Other screens already read session.getNoticeHtml() and session.getUserApiToken(), and AppConfig keys are moving to descriptive names like keyApiToken and rupeePrefix. This activity still uses the old accessors, so it falls out of step with the session class. I will point every call at the matching accessor. getNoticeHtml and getUserApiToken are already in use elsewhere. For the booking-specific values I'll use getJioBookingAmount and getJioBookingOp, which say that they belong to this flow. I won't add local aliases or keep the old getters alive as thin wrappers, because either would leave two names for the same value.

Where the operator is read matters, because it happens in several places. The validation step checks it for null and then for length() < 1. If either is true, it shows the select_op_again dialog and returns false. I keep that exact check and only swap the accessor in both halves. The confirmation callback passes the operator as the op argument to sendRecharge. Inside sendRecharge, keyOperator is filled from the session again rather than from that argument. The nearby comments describe this, and I only update the accessor name they mention so they stay accurate. I won't change which value is used in this cleanup; that would be a separate behaviour question.

Several things must stay the same: the request parameter keys (keyApiToken, keyMn, keyOtp, keyOperator, keyAmountAlt, keyField1, keyField2, keyFormat with keyJson), the field1 value of "1", and the way field2 is built from name, address and the encoded pincode. The balance line still calls session.getBalance() with AppConfig.rupeePrefix. The electricity screen reads getUserBalance instead, so I still need to check whether getBalance survives in the session class or needs the same treatment here.

Beyond this file, the session class has to expose the new accessors, and they must read the same stored preferences as the old ones. Otherwise an operator or amount saved by an earlier screen would come back empty after the rename, and the user would hit the select-operator dialog for no reason. Whatever screen writes the booking operator and amount probably uses setters in the same session class, and those need a look so the names pair up. I also need to search for any other callers of the removed getters.

A test should fix the observable behaviour. With a stored operator, amount, notice and token, opening the screen should show the notice in marqueeText and the amount in amountInput. With the operator empty or null, validation should return false and show the dialog. Each of the three requests should carry the stored token under keyApiToken, and the recharge request should carry the stored operator under keyOperator, all unchanged from before the rename.